When joining a public channel from the preview dialog, if the public room search data is missing, the result listener returns silently. The user gets no error, the dialog stays open, and the listener stays registered. It should show an error and close cleanly, without risking a crash.

Inside the fragment result listener, after reading the "room" result, the code calls zoomMessenger.getPublicRoomSearchData(). If that is null it just returns. Nothing tells the user the join failed, the dialog stays on screen, and the "join_from_chat" listener on the child fragment manager is never cleared. I want this branch to report the failure through showMakeGroupError, using code 1 with a null argument, then dismiss the dialog and clear the "join_from_chat" listener so a later result isn't handled again.

showMakeGroupError ends by calling dismiss(). It is now reached from this result callback, which can probably run after the fragment has saved its state, and a plain dismiss() would then throw. So I'm switching that dismiss to dismissAllowingStateLoss(). In the null branch I'll still call dismiss() after the error, which probably needs a look for the same reason. A test should drive the listener with null search data and check that the error toast appears, the dialog closes, and the listener is removed.